Water devices never show as malfunctioning. The server reports a malfunction flag for each water item, but it is dropped on the way in. Water sensors, sump pumps and water valves should keep that flag and report it, so users can see when a device has failed.

WaterItem takes an isInMalfunction constructor argument, but a comment says it is accepted and not stored. The setInMalfunction setter has an empty body. So nothing downstream can read the flag. WaterSensorPresentable says malfunction takes precedence over the item status, and WaterMeterValvePresentable lets malfunction override the status when it is not polling. Neither can ever see a real value.

I will turn the flag into a mutable property, inMalfunction, initialised from the constructor argument. This is simpler than filling in the setter and adding a field by hand. Java callers still get setInMalfunction as the generated setter. Kotlin callers that call the setter by name probably need updating to plain assignment, so I will check the parsers. Each water presentable (sensor, sump pump, valve) then overrides isInMalfunction to return item.inMalfunction. Tests should check two things. The first is that a flag passed to the constructor or set later is read back. The second is that each presentable reports it and that the sensor and valve let it drive getDeviceStatus.